Only the sell-car web page hands the chosen photo back when a page opens the photo picker; other pages built on the shared web fragment never get it. Every web page should receive the picker's result exactly once, so photo uploads work everywhere.

Today `SellCarFragment.onActivityResult` calls `super.onActivityResult` first. It then checks for `JavaScriptBridgeEvent.FILECHOOSER_RESULTCODE` and, if `mJavaScriptBridgeEvent` is non-null, passes the result code and intent to `onFileChooserResult`. The code 8 handling for image marks comes after that. Because the picker is opened through the bridge that every web page shares, putting the forwarding in one subclass only fixes one screen. I am moving it into `WebFragment.onActivityResult`, with the same null check on the bridge, so each subclass inherits it. The other option is to copy the block into every fragment, which invites drift.

Once the base class forwards the result, the block here must go. This fragment calls super first, so leaving the block in would deliver the picker result to the page twice. The `JavaScriptBridgeEvent` import then has no remaining use in this file and goes too. The code 8 branch stays as it is. A test should check that a picker result reaches the page exactly once in this fragment and also in some other web fragment. It should also check that a cancelled picker, with null data, still calls `onFileChooserResult` so the page's pending callback is released. Whether other subclasses forward the result themselves still needs a look.